The disk cache wrapper cannot be used. Its constructor builds the format description, throws the result away and always fails, and the sink setup path always throws instead of reporting success. It should keep the built format and mark setup as complete, so the cache works.

Right now the constructor fills in formatBuilder, with missing or invalid colorInfo replaced by ColorDetails.DEFAULT_SDR. It calls build(), discards the result, and then fails through Checks.checkNotNull(null) and throw null. So no DiskCacheWrapper can ever be constructed. The setup method has the same problem. Once setup gets past the try block that wraps failures in SinkSetupException, it reaches throw null. The outer catch then rethrows that NullPointerException through sneakyThrow, so setup never succeeds.

The fix is to store the result of formatBuilder.build() in the directory field. In setup, I set host.state to 1 and return true after a successful setup. I'm keeping the existing error path untouched: SinkSetupException still carries the format, and other Throwables still pass through sneakyThrow. I still need to check what other states host.state takes, and whether other code reads directory and expects it to be non-null.

Tests should cover three things. Construction succeeds and directory uses DEFAULT_SDR when colorInfo is null or invalid. A successful setup returns true and leaves host.state at 1. A failing setup still surfaces SinkSetupException.